Toasts across the app go through ToastUtil2, a helper whose numbered name is unclear and sits apart from the plain ToastUtil name. Every call site, this week-selection popup included, should use ToastUtil. Toasts should look and behave as they do now, with one consistent helper name.

In WeekSelectPopup the confirm handler checks whether the selection result is empty. If it is, it shows "请选择日期" through ToastUtil2.showToast and returns, so the popup stays open and the listener is not called. The import of com.qualefen.robotkidmobile.util.ToastUtil2 exists only for that one call. The fix is to switch the import and the call to com.qualefen.robotkidmobile.util.ToastUtil. The empty-result check and the early return stay exactly as they are.

This popup is one of many call sites. PermissionChecker, ErrorToaster, CalendarPopupWindow, the login and register activities, ChatActivity and VideoFragment all need the same switch. Otherwise some files keep pointing at ToastUtil2 and the project stops compiling once that class goes away. ToastUtil has to accept both a String and a resource id, because ErrorToaster passes R.string values. I still need to confirm that its toast looks and runs the same as ToastUtil2's. There is little logic to test here. A check should confirm that confirming with nothing selected still shows the hint, keeps the popup open, and does not call the listener.